The fragment that drives ECG collection builds its first-run "tap the heart" tip from our small animation helper library, but that library's package, classes and methods have one-letter names. Code like `tipAnimator.f()` followed by `tipAnimator.b()` in `onPause` can't be understood without opening the library. The helper library and this fragment should use descriptive names that match the familiar Android animation API, with behaviour unchanged. The tip should still be cancelled on pause, should still clear its overlay when it ends or is cancelled, and should still run only until it first finishes.

Today the fragment holds the tip animation as a `d`, checks `f()` and calls `b()` in `onPause` when the animator is non-null. It registers an anonymous `c` subclass through `a(...)`, and its callbacks take an `a`. Reading the wrapper classes shows what each one is. `d` wraps a platform `AnimatorSet` and `a` is the abstract animator base. `f()` is `isRunning`, `b()` is `cancel`, and `a(listener)` on `d` just forwards to `addListener`. The behaviour is fine. The problem is that none of it is readable.

I'll rename the wrapper to mirror `android.animation` names exactly: `Animator`, `AnimatorSet`, `ObjectAnimator`, `setDuration`, `start`, `cancel`, `isRunning` and so on. Anyone who knows the platform API can then read the call sites. An alternative is to drop the wrapper and use `android.animation` directly, since it already delegates everything. But the wrapper's `ListenerBridge` and its own listener list make that a wider change than a rename. Mirroring names causes a clash inside the wrapper, so the wrapped platform types must be fully qualified there. I'll drop the duplicate `a(listener)` on the set and have callers use `addListener`. I'll also fold the two clone methods into a single covariant `clone()`. The fragment needs an empty-callback listener base to subclass, so a listener adapter class in the new package provides that. The old `c` probably needs removing or updating; I still need to check.

Other callers have to move too. This includes `AnimationUtil.createTipAnimator`, whose return type now has to be the renamed set, and any other users of these classes, which I still need to check. There are edge cases to keep. The null guard in `onPause` stays, because the animator only exists after the first successful connection while the tip flag is set. Both cancel and end must still reset the overlay and store the flag as false. A test should check that pausing a running tip cancels it and that either callback hides the heart image and clears the background.